The restaurant map's search test (job 22) types into the search field and checks the filtered list, but it never checks that a user can actually see the field with the typed text, or that "Отмена" is laid out and closes the search. A collapsed field or a missing cancel button could ship unnoticed. The test should cover this visible behaviour, including reopening the search from its bar.

Today job22 locates the user, opens the search, waits for the focused field, and types "Шаурма". It then checks that model.filteredRestaurants is empty, replaces the text with "Тверск", and expects only "Блинная на Тверской". Every check goes through the model or through a click. Nothing checks the layout, so the test would still pass if the text field were squeezed to zero width beside the cancel button, or if the button were never laid out.

After the empty-list wait, I add a few checks. I find the editable node as the last semantics node that exposes SemanticsActions.SetText. Its subtree texts must contain "Шаурма", and its boundsInRoot width must be over 50, which is a rough "a user can read it" threshold. The last node whose texts contain R.string.cancel must have a positive width. I click it and wait until no SetText node is left, meaning the search is closed. Clicking "Шаурма" reopens the search from the collapsed bar, which probably still shows the query. That step depends on the query surviving the close, and I still need to confirm that in the screen code. I then wait for focus again so the existing "Тверск" step and the route steps run unchanged. I also update the KDoc to mention the field and "Отмена".